HomeFragment opens SelectionFragment by passing the draw type as a bare "DrawType" key with magic values "4" and "0". SelectionFragment reads the same argument on its own. The two sides should share one definition of the key and its values so they cannot drift apart.

Right now the lucky_four row in HomeFragment puts "4" under "DrawType" and draw_tv puts "0", both as literal strings. SelectionFragment reads its argument through DRAWTYPE and compares against "0": a match calls getDrawList, and anything else calls getLuckyDrawList. Nothing ties HomeFragment's literals to that check, so a typo in the key or value would quietly send a user to the wrong list. I'll have HomeFragment use SelectionFragment.DRAWTYPE with SelectionFragment.LuckyFour and SelectionFragment.Pick, so the receiving fragment owns the names. The comment in SelectionFragment also changes to say Pick.

Behaviour should stay the same, provided Pick keeps the old "0" meaning, LuckyFour keeps "4", and DRAWTYPE is the same key string. I still need to confirm that on the companion object. SelectionFragment still treats any non-Pick value as the lucky call, though that check now compares against Pick rather than "0". A test should show that draw_tv leads to getDrawList and lucky_four to getLuckyDrawList. It should also show that missing arguments default to Pick.